The shared alert dialog class in com.taldalia.commonres is being renamed to TaldaliaAlertDialog, so CommonAlertDialog goes away. ThemeDetailActivity's offline warning, and every other screen that shows this dialog, has to use the new class so the app keeps compiling and dialogs keep appearing.

Right now ThemeDetailActivity imports com.taldalia.commonres.CommonAlertDialog. Its network-change receiver builds that dialog with R.style.Theme_CNshiyueres_Dialog_Alert when NetworkUtils.isNetworkAvailable returns false. It then sets content layout 2 and fills in the friendly-hint title and the no-network message. Once the class is renamed, that import and constructor no longer resolve. The fix is a straight swap to TaldaliaAlertDialog using the same constructor, theme, setContentLayout index and setters. This assumes the renamed class keeps the same API, which the other callers also rely on: getBuilder, getTextField and the two constructors. I'd rather rename at every call site than leave a CommonAlertDialog subclass or alias behind, because a leftover alias keeps the old name around and splits usage.

The same swap has to happen in the other users of the dialog. That includes MultiAppVipHelper, NetworkUtils' confirm, two-button and custom dialog helpers, LoginHistoryAdapter, ChangeAppView and DialogUtils. I still need a search to confirm nothing references CommonAlertDialog after that. There's no behaviour to test beyond the build succeeding. A quick manual check would be to go offline on the theme detail screen and confirm the same themed dialog still appears.